The screen tests in the jobs package borrow helpers from one another through static imports, such as BookingTest's next/started/text and SubmitOrderTest's order, and each spells out its own toast-polling loop. Shared test helpers should live in the common harness so every test reads the same way and does not depend on sibling test classes.

OrderRulesTest extends ScreenHarness but statically imports next, started and text from BookingTest and order from SubmitOrderTest. It also waits for the refund refusal by polling waitUntil with a lambda on ShadowToast.getTextOfLatestToast(). RefusalsTest has a private waitForToast, and PayTest, LoginTest, ChangePasswordTest and RegisterTest repeat the same inline toast loop. Having one test class act as a utility library for others is fragile, because renaming or refactoring BookingTest would break unrelated tests.

I'm moving these helpers into ScreenHarness, which the other tests will also use for waitForToast, smsCode, unregistered and launchController. OrderRulesTest can then drop the four sibling imports and call the inherited versions. The refusal check becomes waitForToast("该订单当前状态不能退票"). I keep the ShadowToast import because it may still be used elsewhere in the file. The assertions stay as they are: the status remains "02" and no activity is started.